The campaign detail screen of the Zuanzhan module still compiles against the old helper and model names. These include the old guide store, the old event bus, the date, resource and status helpers, the activity helper, the adgroup status event package and the CampaignDto model. The rest of the module now uses the renamed classes and packages, so this screen needs to move to them as well. The goal is that the screen builds against the current names and behaves exactly as it does today. That covers its event subscriptions, tab colouring, status switch syncing and the one-time creative-delete guide.

ZzCampaignActivity currently imports GuideStore from the dal prefs package, EventBus from the bare event package, DateUtils2, ResourceUtils, StatusUtils, ActivityUtils from widget.utils, AdgroupStatusChangedEvent from zuanzhan.events, and CampaignDto. Other screens in the module, such as ZzMainTabMgrActivity and ZzAdgroupEditActivity, are already being moved to AppPreferences, RxEventBus, BindingConvert, ActivityUtils2, the zuanzhan.event package and the upper-case DTO names. This activity needs the same move. If the old names go away, this file will stop compiling, and until then it is inconsistent with the others.

The plan is a straight rename with no change in behaviour. I switch every reference, not just the imports. CampaignDto becomes CampaignDTO in the field type, the cast and the class name passed to parserDTO in onCreate. The five subscriptions in initBus move to RxEventBus.getDefault().onEvent with the same event classes and the same lifecycle sources. AdgroupStatusChangedEvent keeps using the rx activity that ActivityUtils2.getRxActivity(getContext()) returns, while the others keep getRxActivity(). Every ResourceUtils.getColor call in the two tab setups and their listeners becomes ResourceUtils2.getColor, with the same colour resources: zz_blue for the selected tab and color_4a for the rest.

The status logic has to stay identical. In onSwitchChanged, mStatus is computed with BindingConvert.booleanToInteger(isON) where StatusUtils was used before. Syncing after a fetch and reverting after a failed update both use BindingConvert.isOn on the last fetched status, through setCheckedImmediatelyNoEvent. That way a programmatic sync still does not fire onSwitchChanged and send another request. The guide check in appearMenu keeps its shape. It returns when AppPreferences.isCreativeDeleteGuideZz() is true, or when getActivityTime() contains KDateUtils.getTodayString(). On dismiss it clears the menu listener and calls AppPreferences.setCreativeDeleteGuideZz(true).

I could add aliases or wrappers that keep the old names, but the sibling activities are calling the new classes directly, and a shim would just keep two names alive. Doing the rename in place matches the other files. One thing I still need to verify is that AppPreferences keeps the same preference key for the creative-delete guide flag. If the key changed, users who already dismissed the guide would see it again. The same goes for BindingConvert.isOn and booleanToInteger: they need to map status values the way StatusUtils did, or the switch would show the wrong state for campaigns. Both are probably straight moves, but I want to confirm them.

Some imports, such as AppEvents and ToastUtils, stay where they are. I leave them alone and don't go looking for other renames. The campaignStatus rule, which only sets it when mDto.status is 9, and the tab index constants are untouched.

For testing, the file needs to compile with none of the old imports left, and a build of the whole module is the real check. At runtime I want to confirm a few things. A budget, name, time range or spread type event still updates the screen. An adgroup status change still reaches onAdgroupStatusChanged. Toggling the switch sends exactly one update, and the switch reverts to the fetched status on failure. The creative-delete guide still appears only once and stays hidden on the configured date.